The donation model class uses field and accessor names (rank, status, url, name) that don't match what it holds: a donation id, image, title and amount. Callers need comments to explain the mapping. The names should describe the donation data so the code reads correctly without those comments.

Right now Download stores a donation's data under mismatched names. DonationsLoadTask puts bagisId into rank, bagisGorsel into status, bagisBaslik into url and bagisMiktar into name, and a comment there explains this. DonationListAdapter has to document the same mapping in its javadoc: getUrl is shown as the donor name, getName as the amount, and getStatus is the image source. That is confusing and easy to misuse. I'll rename the four fields and their getters and setters to id, image, title and amount, keeping the types (int id, the rest String). I'd rather rename than add parallel accessors or a wrapper, because keeping the misleading names alive would keep the confusion.

Every caller has to move to the new names in the same change. That means the loader, where the explanatory comment can go, and the adapter's text and Glide binding plus the "bagisId" intent extra. Any other uses of the old accessors still need a look, or the build breaks. Behaviour stays the same. A test should check that parsing a JSON donation fills getId, getImage, getTitle and getAmount from the matching bagis keys.